In the align-goal expandable list, child rows keep a checkmark (the submit icon) after scrolling, even when their goal is neither selected nor the current selected ID. Group headers also sometimes come up broken or blank, because a recycled view that lacks the header text field gets passed in and reused as if it were a header. The list should show the checkmark only on rows that are really selected, and every group header should render correctly after scrolling or expanding and collapsing groups.

In getChildView, a row is inflated only when convertView is null, and the image view gets the ic_submit resource when the row matches selectedId or its child VO is marked selected. Nothing resets the image in the other case. A recycled row that once showed the checkmark keeps it when it is rebound to an unselected child. The fix needs an else branch that puts back the image the layout had at inflation. I don't want to hardcode a resource ID here because I'm not sure which drawable the layout declares. So when the row is first inflated, I store the ImageView's initial Drawable in the row's tag and restore it from the tag when the row is not selected. The tag on the child root is probably not used elsewhere, but I'll check that nothing else in the adapter reads or sets it.

In getGroupView, the header is inflated only when convertView is null. If the view passed in is not a pms_view_area_heading layout, finding txtAreaHeader would return null and the header would fail to bind. I'll also inflate a fresh header whenever txtAreaHeader is missing. That is cheaper and more robust than adding view-type counts to the adapter.

A test should scroll a list with one selected child among many and check that no other row shows ic_submit. It should also check that the selected row keeps the checkmark and that the headers show their text after repeated expand and collapse.